The chat translation list adapter sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments exist mainly to translate them. That is easy to misread, and mixing up 4 and 8 would quietly change row layout. I want every visibility call in this adapter to say plainly what it does, with no change in behaviour. The same cleanup is happening in the other chat adapters and list screens, so this file should match them.

Right now `TranslationListAdapter` passes bare integers to `setVisibility`. In both bind paths, the divider and the translation text get 8 when the translation is null or empty and 0 otherwise. The playing animation gets 0 when `item.isPlaying()` and 4 otherwise, and the play button gets the opposite. When a holder is created, `playContainer` gets 8 for both the bubble variant (`inflateWithBubble`) and the plain variant. The code runs correctly. The issue is that 0, 4 and 8 carry meaning only if you already know that they are VISIBLE, INVISIBLE and GONE. The comments say "INVISIBLE (4)" and "(8)" because the code alone does not.

The fix is to use the framework's named constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. These have the same values as the literals, so behaviour cannot change. One option is a small helper, such as a setter that takes a boolean plus the hidden state. It would shorten the paired ternaries, but it adds a new name for one file, and it would not match the sibling adapters. `ImageChatAdapter`, `MultiTypeChatAdapter` and `ObserverDispatcher` are being converted to the plain constants in the same way, so I keep to the direct substitution.

The main risk is copying the wrong constant. INVISIBLE and GONE are not interchangeable. The animation and play-button pair must stay INVISIBLE when hidden, because the comment says this keeps the slot's space so the row doesn't shift. The divider, the translation text and `playContainer` must stay GONE, so an empty translation collapses and leaves only the source text. I also have to keep the ternary order exactly as it is: VISIBLE for the animation when playing, INVISIBLE for the button when playing. Both bind branches need the same conversion so they can't drift apart. The click listeners that dispatch code 28 stay as they are.

`ImageChatAdapter` and `ObserverDispatcher` add `import android.view.View;`, so I need to check whether this file already imports `View` and add the import if not. The comments that mention 4 and 8 are still accurate, so I leave them. Other places in the project probably still use literal visibilities and deserve a later sweep, but I keep this change narrow.

Since the constants equal the old literals, there is nothing new to test as logic. If there are binding tests, they should pin down the existing behaviour. An item with an empty or null translation should have its divider and translation text GONE. A non-empty translation should make them VISIBLE. A playing item should show the animation as VISIBLE and the play button as INVISIBLE, and a non-playing item the reverse. A newly created holder of either view type should have `playContainer` GONE. A clean compile also confirms that the `View` reference resolves.